The PIN pad key handler stores its key-press animation with a type named AnimatedValue. The composables that build the pad hold a Compose Animatable for that animation, so the handler's type does not match its callers. The handler should take and keep a Compose Animatable, so the PIN pad builds against the real Compose API and keeps working.

WifiActionRunner is the Function0 click handler for one PIN pad key. Per its comment, "del" removes the last character and "ok" submits the PIN. It keeps the key, the pin state, a callback, a launch scope, status and message states, onDone, an animation, the context, a label, an int state counter and an optional maxLength. The animation field and its constructor parameter are typed AnimatedValue. The surrounding code uses androidx.compose.animation.core.Animatable; the theme file, for example, now imports it. So I am changing the field and the parameter to Animatable and adding the import. The cleaner option would be a wrapper or adapter around AnimatedValue, but that keeps a second animation type alive for no benefit.

The body probably calls methods on animation, such as starting an animation from inside the launch scope. Those calls need a check against Animatable's suspend API. Every call site that builds a WifiActionRunner now has to pass an Animatable, and those callers still need a look. A test should press a key and confirm the handler accepts a real Animatable and still updates the pin and counter as before.